The image viewer's background load goes through Glide entry points with unclear short names and waits on the result with a bare blocking get. It should use Glide's ordinary public request calls and wait for results the same way the other loaders now do, so loads are easier to read and maintain.

Today `ViewImageCoroutine.h` builds its request through `com.bumptech.glide.b_2.e(activity)`, then `.n(activity.path).C()`, and blocks on `.get()`. I can't tell from the names what each call does. I plan to express the same request as `Glide.with(activity).load(activity.path).submit()`. I will then hand the returned future to the shared `Futures.await` helper from `app.util`, which most of the sibling loaders are also moving to. Keeping a direct `.get()` would also work. However, routing the wait through one helper gives these loaders one place to decide how waiting and failures behave. That matters because this block blocks and must stay off the main thread.

Everything after the load stays as it is. That includes the `Checks.d("get(...)", obj)` null check and the `Drawable` cast, which throws `ClassCastException` and leaves `activity.bitmap` unchanged. The file needs imports for `Glide` and `Futures`. I still need to check how the helper surfaces load failures and interruption, and whether that differs from what `.get()` threw before. A test should pin down three things: a valid path leaves a bitmap in `activity.bitmap`, a non-Drawable result leaves the previous bitmap in place, and a failed load still propagates as an exception.